This utility class is hard to read and partly misleading. In the notification helper, the parameter names do not match how they are used: the one called `smallIcon` becomes the visibility, `defaults` becomes the priority, `group` becomes the category, and `priority` becomes the small icon. Anyone writing a call trusts the names and gets the wrong result. Other spots also use bare numbers, redundant casts and variable names that do not describe their contents. I want the names and constants to say what the code does. Existing callers must keep working, and runtime behavior must not change.

Today `showNotification` takes four arguments in a row after `largeIconUrl`: `int priority, int defaults, int smallIcon, String group`. The body feeds them to the builder in a way the names do not suggest. `smallIcon` goes to `setVisibility`, `defaults` to `setPriority`, `group` to `setCategory`, and `priority` to `setSmallIcon` on Lollipop and later. Existing callers pass values by position, so they may already send the right values in those slots. The trap is for whoever reads the signature next.

I plan to rename the parameters in place rather than reorder the arguments or change the setter calls. The new names are `int smallIcon, int priority, int visibility, String category`. The types at each position stay int, int, int, String, and each position still reaches the same builder call. Callers therefore compile unchanged and behave exactly as before. If I swapped the setter calls to match the old names instead, every existing caller would silently change behavior, which is the opposite of what I want. I should still read the call sites to confirm the values they pass really are an icon, a priority, a visibility and a category in that order. If one is not, that is a separate fix, not something to hide under a rename.

The rest is the same kind of cleanup. The byte-to-megabyte conversion writes `size / 1024 / 1024` twice; I will use a named megabyte constant instead. That constant is probably already defined in this class, but I need to check that it exists and equals 1024 * 1024. `size` is a float, so the division stays floating point either way, and 2621440 bytes should still print as "2.50M". `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. The `== 0` check in `isPlayServicesAvailable` becomes a comparison with `ConnectionResult.SUCCESS`, which is the value zero stood for. That adds the `ConnectionResult` import.

There are two casts to drop. The cast to `TextView` around `findViewById` is unnecessary with the generic signature. The cast to `InstanceIdResult` on the Firebase token is redundant, because `getInstanceId().getResult()` already returns that type, so its import goes too. Neither change alters what runs.

Some local names also mislead. In the sync method, `gcmUrls` holds the items from `getGcmItems`, which are the previously registered items, not URLs; I will call it `registeredItems`, and the per-index element `url` becomes `registered`. The comparison logic stays identical. That covers the title, type, category, source, keywords, region and options checks, the location-radius rule for `followsLocation` items, and the `!updating` guard that chooses "update", "enable" or "disable". In `getMyXs` the loop variable `position` is an `Item`, not an index, so it becomes `myX`, matching the name used elsewhere. Items with no id still get their list index as a string.

Since nothing should change functionally, tests should lock in current behavior. For the notification helper, a test should show that the 17th to 20th arguments reach `setSmallIcon`, `setPriority`, `setVisibility` and `setCategory` exactly as they do now. The size description should still render 2621440 bytes as "2.50M". `isPlayServicesAvailable` should return true only for a success status. The sync decision should still treat different list lengths or a reordered list as modified.